The shared base activity is getting an overridable data-loading step with the same name as a private helper in the community screen. That screen then no longer compiles against the base class. It should build again and keep its current pull-to-refresh and load-more behaviour.

The community activity calls a private initData() at the end of its view setup. That helper registers the OnRefreshLoadMoreListener on mBinding.refreshLayout, and its refresh branch calls viewModel.getCommunityList(true). The base class is gaining a protected open initData(), which it calls right after initEvents(). A private function with the same signature in a subclass is rejected by Kotlin, because it would hide an inherited open member without override.

One option is to mark the helper as override and stop calling it from the view setup. But the base would then run it after initEvents(), and initEvents() is probably where mBinding.refreshLayout.autoRefresh() fires. That would start the refresh before any listener exists, so the first load would probably be lost. Renaming the helper to something refresh-specific is the smaller change and keeps the listener registered before autoRefresh. A test should check that opening the screen loads the list once, and that pull-to-refresh and load-more still reach getCommunityList. Other screens with a private initData() probably need the same treatment.